PlayHistoryManager still takes its history DAO from the old HistoryDatabase singleton. The audio playback code now reads and writes its history through the playback feature's database helper. As a result, play history can end up in a store the rest of playback no longer uses. History should go through the same database as the rest of playback.

Right now PlayHistoryManager sets its public dao field at construction from HistoryDatabase.getInstance().historyDao(). The rest of audio playback is moving to the playback feature's own classes. AudioPlayerManager, for example, now builds AudioHistory records with AudioHistoryConverter and no longer uses AudioHistoryFactory. The history database access is probably meant to follow the same path, through DatabaseThread.getInstance().getHistoryDao() in the feature's db helper package. If it doesn't, the manager keeps writing through a separate singleton.

The smallest fix is to swap the import and the field initializer, keep the AudioHistoryDao type, and leave the INSTANCE singleton alone. Callers that read dao directly are then unaffected. One thing to watch is order at startup: INSTANCE is created eagerly, so DatabaseThread.getInstance() has to be usable when the class loads. That still needs a check, as do any remaining HistoryDatabase references. A test should confirm that a record saved through the manager can be read back through DatabaseThread's DAO.